The home screen fragment does not build. Several of its calls use short, unclear method names: on the remote config instance, the view pager, the fragment transaction, the dialog and the nav controller. These do not match the public methods of those Android and Firebase classes. Its listener overrides and its error-message call also no longer match what the project's callback types and MainActivity offer. The fragment should compile and behave as intended: read the support e-mail address from remote config, react to page changes, replace a previous dialog, dismiss the exit dialog, and navigate to category, search and downloads, showing an error if navigation fails.

Right now the fragment calls `l("email_v2")` on `FirebaseRemoteConfig` to get the support address. It registers a pager callback through `binding.viewPager.g(...)` and overrides a method named `c(int position)`. It drops an older fragment with `fragmentTransaction.p(prevFragment)` and checks the exit dialog with `dialog.k()` and closes it with `dialog.h()`. It navigates with `navController.K(...)`. None of these names mean anything to a reader, and they are not the documented methods of those classes, so the file cannot compile against the real libraries.

The overrides are the worse problem. `c(int)` is marked `@Override` on a `ViewPager2.OnPageChangeCallback`. Since that class does not declare `c`, the build fails. Even if it compiled, the position-handling logic would never be called on a page change. The two `onError(String)` overrides on the project's async listeners are in the same state. The sibling `MenuFragment` is being switched to `onFailure`, so the listener interface probably declares `onFailure` now, and `onError` would be an override of nothing. The same goes for `showMessage` on `MainActivity`. The other fragments move to `showToastAsync`, so I expect `showMessage` is no longer the method there, though I should confirm it in `MainActivity`.

My fix is to use the real method names directly:
- `getString` on remote config
- `registerOnPageChangeCallback` with an `onPageSelected` override
- `remove` on the transaction
- `getDialog()` and `dismiss()` on the dialog, which is probably a `DialogFragment`
- `navigate(int)` on the `NavController`
- `onFailure` for the listener callbacks
- `showToastAsync` for the error toast

I could add a small helper wrapping navigation-with-toast, since the same try/catch appears three times here and again in `MenuFragment` and `HistoryFragment`. But that changes structure while the goal is only to make the calls correct. I'll keep each method's shape as it is.

Behaviour around these calls stays put:
- The `position < 0` early return inside the page callback stays.
- The null and `isShowing()` check before dismissing the dialog stays.
- Resetting `backPressCount` to -1 stays.
- The catch of `IllegalArgumentException | IllegalStateException` around navigation stays.
- The `getActivity() instanceof MainActivity` guard before showing the toast stays.

`getString` on remote config probably returns an empty string rather than null when `email_v2` is not set. The e-mail client would then open with no recipient. That matches what the code intends today, so I leave it alone.

The same renaming has to happen elsewhere. `MenuFragment` needs the `email_v2` lookup, `onFailure`, `navigate` to `nav_about`, and the toast call. `HistoryFragment` needs `navigate` to `nav_viewer`, the toast call, and the `AlertDialog.Builder` methods `setTitle` and `setNegativeButton`. After that I should search the rest of the project for other single-letter calls on framework objects and for leftover `onError` or `showMessage` usages. Any one of them keeps the build red.

Testing starts with the module compiling. Beyond that, a test should check that:
- swiping the pager runs the selection logic for valid positions;
- triggering the category, search and downloads actions lands on `nav_category`, `nav_search` and `nav_downloads`;
- an invalid navigation shows the error toast instead of crashing;
- showing a dialog under an existing tag removes the previous fragment first;
- the back-press path dismisses a showing dialog and resets the counter.